When the stock or material-box web service gets an empty request body, it should still return its normal JSON failure reply, not fail some other way. Callers depend on that reply to see a rejection. Add test coverage for the empty-body case.

The existing tests call ILESMaterialBoxServerImpl.receiveMaterialBoxData with well-formed JSON and a ticket, good or wrong. A bad ticket gives a result of "F". Nothing covers an empty body with a valid ticket. That is the case most likely to break, because parsing "" as JSON could return null or throw before the usual validation reply is built. I want a test that pins down both services. The stock service's receiveStockData should report the "partNumber is error!" reason. The box service should answer with a result of "F". I parse each reply with JSONObject.parseObject, which also shows the reply is valid JSON.

I'll use the fully qualified name for the stock ILESServerImpl because its simple name may clash with another import in this file. I'll pass the raw reply as the assertion message so a failure shows what came back. No production code changes go with this test. If it fails, the parsing path in either service is the place to check next.